Several Robolectric test classes (AccountTest, BlogsTest, CommunityTest, FeedAndAdminTest) each carry their own hand-written helper that reads a Firebase database path through a single-value listener, idles, and returns the result. The copies drift in small ways and clutter the tests. Reading a database node from a test should be one shared, consistent operation.

In AccountTest, `read(path, type)` registers a `ValueEventListener` with `addListenerForSingleValueEvent` and stores `snapshot.getValue(type)` in a one-element array. It then calls `Steps.idle()` and returns `type.cast(value[0])`. `onCancelled` is empty, so a cancelled read quietly returns null. BlogsTest and CommunityTest each keep a near-identical `read(path)` that returns the raw `DataSnapshot`. FeedAndAdminTest puts the same listener inside its own child-collecting `read`. I want one `Steps.read(path)` that does the listen-and-idle and returns the snapshot.

Returning the snapshot instead of a typed value is the better fit. Blogs and Community need `exists()`, children and keys, while AccountTest only needs `getValue(type)` on top of it. AccountTest's `read` becomes that one call, and its `NonNull`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer needed. I also drop the unused `ImageView` import. The other classes switch their call sites over and delete their copies. A possible edge case: if the shared helper ever returns null, `getValue` would throw where the old cast just gave null. `Steps.read` should probably fail loudly when no data arrives, and the existing assertions already pin the behaviour down.